The Razorpay online top-up screen still takes the logged-in user's details from the old user-data holder and reports results through the old message-dialog helper. The rest of the app, including the other top-up screens, already reads the session from AppSession. As a result this screen is out of step with the others. It may show the wallet choice wrongly, send stale mobile or password values, or fail to update the balance the rest of the app shows. It should use the same session and message handling as its sibling screens, and it should be testable end to end from the home screen.

This activity reads everything about the current user from UserData. That covers the wallet mode that decides whether walletGroup is shown and whether a top-up goes to the DMR wallet, the mobile number and SMS password put into the RPPGTRN and RPPGTSU request envelopes, and the balance and discount written back after a successful status call. Every message it shows, whether the "Enter Amount" rejection, server errors, success text or the generic error_occured string, goes through BasePage.showMessageDialog. Neighbouring screens such as TopupTransfer already import com.norvalia.data.AppSession. Because of that, this screen probably reads and writes a different store from the one the login flow and the balance display rely on.

The fix is to point the screen at the same holder. UserData.getWalletMode becomes AppSession.getWalletCount, the mobile number and SMS password getters move over unchanged in meaning, and setBalance and setDiscount write into AppSession so that BasePage.updateBalanceDisplay sees the new values. The messages move to BasePage.showMessage with the same context, text and drawable arguments. I still need to check that BasePage really offers showMessage with that signature, and that AppSession has setBalance and setDiscount taking strings.

I could leave UserData in place as a thin forwarder to AppSession and touch nothing here. That would keep two names for one concept and hide which store is the real one, and the sibling screens have already moved over directly. Renaming the calls in place is smaller and matches the others. Nothing about the request format changes. The XML tags, the escapeXml on RESPARA, the trims and the way the double amount is written all stay as they are.

The wallet logic needs care. The old check compared the wallet mode to 2, and the new one compares getWalletCount to 2. I am assuming "two wallets" is what mode 2 meant, so the group is visible and the DMR branch is reachable only in that case. If AppSession encodes it differently, the comment above the visibility check would become wrong and the DMR path would silently disappear. That needs a look at how AppSession fills that value at login. The amount guard stays at txtAmt <= 0, so empty, zero and negative entries are still rejected with "Enter Amount". The ordering of closeProgressDialog around the messages is also left alone.

Other parts of the app move in the same direction. OnlineTopup switches its AppStorage import and helper names, and TopupTransfer picks up readable ActionBar and DrawerLayout calls and an isInternetAvailable check. Any remaining UserData or showMessageDialog callers elsewhere will need the same treatment, and I should search for them before dropping the old helpers.

A Robolectric test should open this screen the way a user does. It should log in, tap the third tile of gridView1 on HomePage, confirm that the launched intent targets RZPGOnlineTopup, and build the activity from that intent. It should then pin down a few things. The wallet radio group must show or hide according to the session's wallet count. Submitting with an empty or zero amount must leave a visible AlertDialog, not a ProgressDialog, reading "Enter Amount". The request must carry the session's mobile number. A successful status response must update the balance held in AppSession. The test also needs a stub for Razorpay Checkout so that it never opens the real payment sheet.